The push tests miss the case where the Firebase token cannot be obtained, as in the test environment. Add coverage that registering in that situation leaves the registrar unregistered and creates no cloud push registration. Separately, the notification-tap test can crash while scanning started activities that have no component. It should skip those and keep looking for the list activity.

The tap test collects activities started after MainActivity is launched and looks for one whose component matches the list class. It dereferences `component!!`, so any started intent without an explicit component, such as an implicit intent, throws a NullPointerException instead of being passed over. A safe call makes those intents simply fail the match, so the scan continues. The earlier `main.component!!` check stays as it is, since the first started activity must be MainActivity.

For the new case I set the tenant id from `standIns.cloud.tenantId` and build a `PushRegistrar` with the same collaborators the other push tests probably use. I call `register()` with no token injected, so the registrar has to ask Firebase, which can't give one here. Registration is asynchronous, so there's no state to await. I let it settle for a while and then assert that `isRegistered()` is false and that `pushRegistrations` is empty. That checks both that the registrar does not report itself registered and that no half-finished registration reaches the cloud. The file needs an `assertFalse` import.